Drawer folders in the app drawer look like folders, since they show a folder glyph and their title, but tapping one doesn't open it. The apps grouped inside stay unreachable from the drawer, because they are also left out of the main list. A tap on a drawer folder should open it over the drawer with its apps, the same way a home-screen folder opens.

Right now, for each entry in LauncherPrefs.getDrawerFolders(), the drawer-building code makes a plain BubbleTextView through newDrawerIcon. It sets the ic_folder drawable and the folder title on it and tags it with the DrawerFolderInfo. That view gets ItemClickHandler.INSTANCE as its click listener, but it is just a labelled icon, and the click path probably doesn't expect a DrawerFolderInfo tag. So nothing opens. Instead of teaching the handler a new case, I'll build a real FolderIcon with FolderIcon.fromFolder(this, folder). A tap then goes down the existing home-screen folder path (ClickHandler 1) and opens a Folder on the drag layer. I still need to check that fromFolder accepts a DrawerFolderInfo and wires up the click itself.

The FolderIcon needs the same cell width as app icons. So I'll split the GridLayout.LayoutParams setup, which is screen width divided by grid.drawerColumns, into a drawerCell helper that both newDrawerIcon and the folder path use. The loop that fills inFolders stays as it is, so folded apps remain out of the list.

In the test, the folder's label is no longer the child view's own text. It has to be read through R.id.folder_icon_name. A new check should tap the folder, take the last child of drag_layer as the opened Folder, and assert that its first app is the mail shortcut.